ProfilePhotoFragment.newInstance accepts a nullable userLogin, but the view model setup needs that login and throws when it is missing. Callers can pass null today and only find out when the fragment's view model is first created. The factory signature should make a missing login impossible to pass.

Right now newInstance takes userLogin as String? and puts it straight into the arguments bundle next to photoId. The viewModels factory reads photoId with a default of 0, but it expects userLogin to be there. A comment in newInstance admits the mismatch, and the KDoc on viewModel says a missing login throws when the view model is first created. So a null passed at construction only fails later, at runtime, far from the call site. I could add a runtime check inside newInstance, or a fallback in the factory. Making the parameter a non-null String is simpler, and it moves the failure to compile time.

Callers that pass a nullable login will stop compiling. I'll have to look at each one and decide whether it should unwrap the value or skip opening the fragment. Both comments need rewording so they say the login is always present. A test should check that the bundle newInstance builds holds the given userLogin and photo.id.